Videos picked as assignment attachments are never actually copied or uploaded. Only a reference is registered: the server gets no bytes, nothing is saved locally, and the clip does not appear in the attachment list. Documents, by contrast, are copied, uploaded and listed. Videos should be handled the same way, so students can really submit video work.

In the picker fragment, `kind` selects the attachment: 0 for a picture or remote attachment, 1 for `VideoAttachment`, 2 for `Document`. For kind 1 the code deliberately passes a null stream to `uploadAttachment`. The destination directory is DOCUMENTS only for kind 2, so a video would fall back to PICTURES. That null stream is why the server records a video with no bytes and why no local copy exists. The names list then shows only "notes.pdf". I will always open the input stream and choose the directory by indexing PICTURES, MOVIES and DOCUMENTS with `kind`, so videos land in MOVIES. A per-kind special case would just keep the branch that caused the bug. The view model probably still needs a look to confirm that a `VideoAttachment` with bytes gets listed the same way a document does.

The test should pick "clip.mp4" with real bytes. It should then check that the file is copied under DIRECTORY_MOVIES, that the server receives "video/mp4" with those bytes, and that the names list holds both files. The refused oversized upload must still leave only the two earlier names.